The duplicate-primary-key rule for bulk inserts into the session Realm is applied inconsistently. For most entity classes it lives inside each class's own insert routine, which skips the check for any object already managed by a Realm on the same file. For GroupEntity and UserEntity, the skip applies only when the object belongs to the very same Realm instance. So a managed group or user from another instance of the same file can be refused as a duplicate of its own row. Every class with a primary key should follow one rule, kept in one place.

Today the mediator's insert method dispatches on the object's class. For GroupEntity and UserEntity it calls checkPrimaryKeyIsNew and then the proxy's insertOrUpdate. For nearly everything else it calls the proxy's static insert. For SyncEntity, LinkedValue, RoomEntity, RoomSummaryEntity, GroupSummaryEntity and EventAnnotationsSummaryEntity, I can see that insert does its own check. If the object is not a proxy whose Realm is non-null and has the same path as the target Realm, it looks up the primary key column: findFirstNull for a null string key, otherwise findFirstString or findFirstLong. On a match it calls Table.throwDuplicatePrimaryKeyException, and otherwise it falls through to insertOrUpdate. The same check is written out many times, with small per-class differences.

The mediator's checkPrimaryKeyIsNew is the odd one out. It returns early only when getRealm$realm() == realm, which compares instances rather than files. An object managed by a different Realm instance over the same file therefore gets its key looked up. That lookup finds its own row and the insert is refused. The proxies already compare paths, and that is the rule I want everywhere.

My plan is to make the mediator the single owner of the rule. It will call checkPrimaryKeyIsNew and then insertOrUpdate for every class with a primary key, and the per-class insert methods for the six classes above can be deleted. The same applies to RoomReadReceipts and ReceiptEntity, whose key accessors have unclear short names (f() and g()). I could instead leave the checks in the proxies and only fix the helper for the two classes that use it. That would keep the duplication and the risk that the copies drift apart again. For classes such as ChunkEntity, PushRulesEntity, DraftEntity, PusherEntity and HomeServerCapabilitiesEntity, the mediator will call insertOrUpdate directly with no check. I still need to confirm, class by class, that their current insert has no primary-key check worth keeping and that they really have no primary key.

The helper's skip condition becomes "is a proxy, its Realm is non-null, and that Realm's path equals the target's path". It will take a Supplier for the key, so the key is read only when the check actually runs. This matters because reading a field on a managed proxy can fail if that proxy's Realm is closed or belongs to another thread. A same-file object should pass without the getter ever being called. I will keep an overload that takes the key as a plain Object and wraps it. GroupEntity and UserEntity still compute their key at the call site, so for them an unusable proxy still fails on that read, as it does now.

Some edge cases need care. A null key must still go through findFirstNull. An unmanaged RealmObjectProxy whose getRealm$realm() is null must not be dereferenced for getPath(), so the null test has to come first. Objects managed by a Realm on a different file must still be checked and refused on a clash. I also need to confirm that nothing else calls the removed per-class insert methods, and that the import of java.util.function.Supplier is in place.

Tests should cover several cases for a few representative classes, such as RoomEntity, SyncEntity with its numeric key, and LinkedValue. Inserting an unmanaged object whose key already exists must throw the duplicate-key exception. Inserting an unmanaged object with a fresh key must write a row. Re-inserting an object managed by the same file must succeed, including through a second Realm instance on that path, and including for GroupEntity, which is the behaviour that changes. A null string key that already exists must be refused. For a same-file managed object, the supplier must not be invoked.